Importing a playlist from the main screen today only offers a bare text box for pasting a link. There is no way to pick a Google account and see its YouTube playlists, even though the app already has a loader for an account's playlists and a picker that can list them. Users should be able to open the import dialog, connect a YouTube account, choose one of its playlists from a filterable list, and have it saved. The Apple Music option and the account hint should stay hidden when the caller asks for that.

Right now `showPlaylistImportDialog(fromMenu)` builds an `AlertDialog` around `ToastHelper.createInputLayout`. On OK it stores the trimmed text in `playlistImportUrl` and calls `importPlaylistFromUrl()`. The `fromMenu` flag isn't used for anything. There is no account path at all. `onActivityResult` only handles the Apple Music sign-in code 25108, and nothing in the activity asks the system for a Google account. `LoaderSource.showSearchResults` only stashes the playlists in `accountPlaylists`, so even a successful account read shows the user nothing.

I want the import entry point to open the existing `PlaylistDialogFragment` through `DialogHelper.showDialog` under a tag. That fragment already knows how to hide the import-all and connect-account views when `hideHints` is true. So the parameter becomes `hideHints` and gets passed straight through. Link entry moves into the fragment's own flow. That is why `ToastHelper` gains a general `show` input dialog with a title, hint, line count and length cap. I'd rather reuse the fragment than grow this inline dialog, because the fragment already has the close/help/import-all wiring.

For the account I'll use `AccountManager.newChooseAccountIntent` restricted to "com.google", with `force` mapping to always-prompt. I'll start it with `startActivityForResult` under its own request code, placed in the companion next to the activity's other codes. The chooser may be missing on some devices, so I'll catch `ActivityNotFoundException` and show the generic error toast rather than crash. In `onActivityResult` I only act on `RESULT_OK`. If the returned intent has no account name, the elvis `return` bails out quietly. Otherwise I set `accountEmail` and call `updateAuthAccount`. That method posts `ActivityTask(this, 6)`, the same task the menu refresh uses. It does this only when `token` is non-blank, because without a token the read can't succeed. Acquiring the token probably happens elsewhere and still needs a look.

On the receiving side, `LoaderSource.showSearchResults` should open `PlaylistPickerDialog` with the playlists, its context and itself as host. It should do this only when the list is non-empty, so an empty account doesn't pop an empty picker. `PlaylistTextWatcher` needs its SearchView branch to call `setQuery(s, false)`, and a few imports move to `app.core3`/`app.ui`.

A Robolectric test should serve the channels, playlists and playlist-items endpoints from a local server. With a token set, it should run `PlaylistLoader.fetchPage` and then check several things. The "playlist_picker" fragment should appear with two rows. Typing "run" should filter the list to one row. Tapping that row should show the "Playlist saved" toast and store PL2 in the `playlist` table.